On Android 6.0 and later, the compiler screen's web view never shows its error page when a page fails to load because the file is not found. Those failures are silently ignored. Users should get the error page for not-found failures, while other resource errors are still ignored.

In onReceivedError, when SDK_INT is at least M, the handler loads highlightStyleHtml plus errorPageHtml only when error.getErrorCode() equals 404. That code comes from WebResourceError, though, and it reports the WebViewClient ERROR_* constants, not HTTP status codes. So the comparison with 404 probably never matches, and the error page never appears. The fix is to compare against ERROR_FILE_NOT_FOUND, which is the WebView's own not-found code. The handler is an anonymous WebViewClient, so the constant is available without qualification. I'll also reword the comment so nobody reads 404 literally again. Below M the behaviour stays the same: every error still shows the page.

A test should call the client's onReceivedError twice. First with ERROR_CONNECT, checking that the loaded content is unchanged. Then with ERROR_FILE_NOT_FOUND, checking that the last loaded data is exactly the style HTML, a newline, and the error page HTML. That test needs a stub WebResourceRequest and a stub WebResourceError.